Every caller that shows a dialog through DialogHelper has to downcast the builder it receives in its configuration lambda to the concrete builder type (ErrorMessageDialogBuilder, RetryableErrorMessageDialogBuilder, MessageDialogBuilder and so on). The same happens with callback results from the API helpers, which arrive as untyped objects and get cast to String, Menu or Pair. These casts are noisy and unchecked, and nothing ties a lambda to the right builder. The callbacks and configurators should hand callers correctly typed values, with no casts needed.

In this session-management delegate, two places configure dialogs. The "opening session from app links forbidden" case calls DialogHelper.showErrorMessageDialog and casts the builder to ErrorMessageDialogBuilder before it calls setMessage and setDialogButtonAction. The session error path calls showRetryableErrorMessageDialog and casts to RetryableErrorMessageDialogBuilder before it sets the title, message and onRetry. The casts exist because the configurator parameter is probably declared against a base or raw builder type, so the compiler can't know which concrete builder each show method passes.

The fix I want is in the helper signatures, not at the call sites. Each show method should take a configurator parameterised on its own builder type, and each API callback should carry its result types. Then these lambdas can drop the cast, and the unused imports of the two builder classes can go. The other option is to keep the casts and just hide the warnings. That leaves the wrong-builder mistake possible at runtime, so I'm rejecting it. Behaviour stays the same: the same setters run with the same resources, retry still calls startRestaurantTableSession, and the button action still calls closeRestaurantTableSession.

The same cleanup has to reach every caller. That includes the side menu's kiosk sign-out (PINAlert's result and authenticateKioskUser's result), the feedback rating screen's Pair result and error dialogs, the menu fragment's Menu/String callback, and the payment screen's message and two-options dialogs. Builder setters need to return the concrete type so chains such as setMessage(...).setDialogButtonAction(...) still compile. Compilation is the main check. A test could confirm that each show method hands its lambda the expected builder type and that the retry and button actions still fire.